The workspace keeps two date values whose accessor names, layout mode and toolbar mode, say nothing about what they hold: today's date and the date currently being viewed. Anyone reading the date lookups in the document frame is misled. The names should state their meaning, with behaviour unchanged.

In DocumentWorkspace, layoutMode is initialised from codec.DateFormatter.today() and never seems to mean a layout. toolbarMode is the date the user is navigating: MainFrame seeds it from layoutMode at startup. DocumentFrame then passes getToolbarMode() to findItemByPage when no time state applies, and stores getLayoutMode() in a local already named today for the search-dates walk. The code works, but each call site needs a mental translation. I will rename the fields and accessors to today and currentDate, with getToday/setToday and getCurrentDate/setCurrentDate. I prefer this to adding comments or wrapper methods, because the old names would stay as a trap.

This is a pure rename. The short type, the initialiser and the startup copy in MainFrame all stay the same. Every caller of the old accessors has to move with it, here and in MainFrame. Other users elsewhere in the project still need a search, probably including reflection or string-based access. The compiler catches any missed direct caller, so a test only has to check that the initial current date equals today and that page lookup behaves as before.